The renderer test claims to show that the mod's renderers, layers and particles run in a real client frame. For block entities and builtin-model items it does not. It calls the block entity render dispatcher and the item renderer directly, with a fresh pose stack. That proves the renderers can be invoked, but not that a frame reaches them. The entity frame also asserts nothing about what was drawn. The test should exercise these paths the way a player would see them, and confirm that the frame actually produced the mod's vein and geastrum drawing.

Right now the test places an inoculated zombie and the mod's entities, renders one frame, and then stops looking at that frame. After the frame it builds a stone floor and places a fermenter, culture jar, geastrum and ichor tank with `useOn`. It then feeds each block entity to `getBlockEntityRenderDispatcher().render` by hand. It also hands a list of builtin-model item stacks to `renderStatic` with `ItemDisplayContext.GUI`. Those direct calls skip everything the level renderer and the GUI do to pick what gets drawn: culling, distance checks and which screen is open. So a broken registration or a renderer that a frame never reaches could still pass.

Block entities first. If I place them before the frame, near the player and in the same view as the zombie, one `renderFrame` should visit them along with the entities. The floor at y 63, z 4, running x from -6 to 6, probably sits in view already, since the zombie at 2.5, 64, 0.5 is expected to be drawn. I move the placement block above the zombie setup and drop the manual dispatcher loop. That removes the `PoseStack` and `ModBlocks` imports. `ModBlocks` looks unused once the items come from `ModItems`, but I should confirm that before I delete it.

Running is weaker evidence than drawing, so I want an assertion on the frame's output. The buffer source exposes a `started` collection of render types. I can assert that it contains `RenderType.entityTranslucentEmissive(MyceliumVeinLayer.VEIN_TEXTURE)` for the zombie's veins. I can also assert that it contains `RenderType.entityCutoutNoCull(GeastrumRenderer.TEXTURE)` for the geastrum block entity's petals. These checks need `VEIN_TEXTURE` and `TEXTURE` to be reachable from the test, and I need to check their current visibility. The assertions also assume `started` is not cleared before I read it, so I read it right after the frame. The geastrum check is the one that proves a block entity went through the real frame and not a direct call.

For items, the natural path is the inventory screen. I put the eight builtin stacks into slots 9 onward of the player's inventory, starting at 9, which is the main grid and not the hotbar. Then I press key 69 (E) and tick so the screen opens, render a frame, and set the screen back to null so the particle part after it runs without a screen. This matches the key press and tick the HUD test already uses to open the inventory. Eight items fit easily in the 27 main slots. I drop the `ItemDisplayContext` import. `List` stays because the builtin stacks are now held in a named `List` and the particle part may use it too. `ImitationItem` and `Items` still build the plank imitation.

The class doc now says "called by a frame", which matches the new claim. I am not adding assertions for the item renderers beyond their running inside the GUI frame. The rendering is a no-op, and I don't know of a distinct render type each one would leave behind. If one exists, it would be a later addition.

The test should pin down three things. Every living renderer still carries a `MyceliumVeinLayer`. One frame with nearby block entities and the inoculated zombie starts both the vein and the petal render types. Opening the inventory with builtin items and rendering a frame runs without throwing. The spore drift lifetime checks stay as they are.